The SMS code shown on the first registration screen is generated and checked inside the app, so the services never see which code the person typed. The services should issue that code and check it when the registration is submitted. The final step must carry the typed code with the request. A failed submission must also not leave a loading spinner stuck on screen.

Today the first screen creates the code with CryptoHelper.generateOtp, puts it in the SMS text, and compares it with what the person enters. In this activity, the final submit builds the request from saved prefs and encrypts it as one string. The request has no code in it. I am changing the first screen to send a message with a {#var#} placeholder, keep whatever four digits were typed, and save them as a pref beside MobileNumber. Here I read that pref, defaulting to empty, and set it on the request object just after it is constructed. A setter fits better than adding yet another constructor argument to that very long signature. The request class gains a serialized field for it.

While here, I also fix the spinner. progressDialog2 is declared inside the try, so the outer catch can only dismiss progressDialog. If something throws after progressDialog2 is shown, it stays up behind the error dialog. Declaring it before the try lets the catch dismiss both. Dismissing a dialog that was never shown is probably harmless, but it is worth confirming. A test should check that the submitted request carries exactly the code typed on screen one, that a failure dismisses every spinner, and that the code never reaches the device log.